The draw-loading spinner in the task list rotates forever. When the UPDATE_DRAW_LOADING payload hides the image, the spinner disappears but its rotation keeps running in the background. Showing the spinner again on the same or a recycled row starts yet another endless animation on top of the old one. The animation should stop when the spinner is hidden, and only one should run per image.

Right now showDrawLoading makes an ObjectAnimator on the view's "rotation" property with a 500 ms duration and ValueAnimator.INFINITE repeats, starts it, and then forgets it. The UPDATE_DRAW_LOADING payload branch in the adapter's convert only sets imgLoading to GONE. Nothing holds a reference to the animator, so nothing can cancel it. It keeps ticking after the view is hidden and keeps the view reachable. Since RecyclerView reuses item views, calling showDrawLoading again for a recycled holder piles a second infinite animator onto the same ImageView.

The simplest per-view handle is the view's own tag. Keying it with R.id.imgLoading avoids clashing with any plain setTag the adapter might use. I could keep a map in the adapter, but the method is static and takes a bare View, so the tag fits without changing its signature or callers. On show, I cancel any animator already in the tag, start a new one, and store it. On the hide payload, I cancel it and clear the tag before setting GONE. The instanceof check covers a null or foreign tag. A test should check that hiding cancels the animator and clears the tag, and that calling show twice leaves only one running animator.